The ringtone list reads and forgets saved tone folders through a general-purpose audio DAO. Folder storage now lives in the audio database under its own ringtone-folder DAO. The list should go on listing granted folders and dropping ones whose access is lost, through that new entry point.

In RingtoneViewModel the list is built from the default ringtones, and then every stored ringtone folder is loaded through AudioDatabase.getInstance(context).audioDao().getAllRingtoneDir(). A folder whose access grant did not survive is forgotten with audioDao().deleteRingtoneDir(dir). AudioDatabase now exposes ringtoneDirDao(), whose RingtoneDirDao has getAllRingtoneDir (ordered by timestamp), deleteRingtoneDir and insertRingtoneDir. The download-intent handler already inserts through it, so this view model has to read and delete through the same DAO. Otherwise it calls a DAO that probably no longer exists and won't compile.

I keep the change to the call sites: same method names, same loop, same rule of deleting folders that lost access. The deleted row is the same DownloadRecord that was loaded, so deleting by entity matching still works. A test should pin down that a folder that was added can be found by its URI and is gone after it is deleted.